The division and lifecycle links in the switch lifecycle screen call a WebViewFragment entry point that is being renamed to `openLink`, so they no longer compile. They must still open their links from the hosting activity when tapped, exactly as before.

In SwitchLifecycleFragment, two click listeners, one for the division link and one on `fragment_lifecycle_link` for the lifecycle link, cast the view's context to `BaseActivity<*>`. When that cast succeeds they pass the link and the activity to `WebViewFragment.openWebView`; when it fails they do nothing. That static entry point is being renamed to `openLink`, probably because the old name no longer describes how a link is opened. The investment profile view model has the same kind of call site and needs the same rename.

A compatibility alias on WebViewFragment would let the old name live on, but it would leave two names for one behavior. So I am updating the calls directly and keeping the null guard and the cast unchanged. I assume the argument order (link, then activity) is the same for `openLink`, but I still need to confirm that. A test should check that tapping each link calls `openLink` with the right URL, and that it does nothing when the context is not a `BaseActivity`.